On the learning video page, leaving the app briefly (home screen, another app) and coming back kills the video: it is reset instead of carrying on. Users expect the video to pick up again when they return. It should only be torn down when the page is actually closed.

Right now the activity's onStop calls Jzvd.releaseAllVideos(), as its own comment says, whenever the page is fully hidden, not only on exit. onPause already calls Jzvd.goOnPlayOnPause(), and presumably onResume resumes playback. But by the time the user comes back, onStop has already released the player, so there is nothing left to resume. The fix is to drop the onStop override and release the players in onDestroy, next to progressHandler.removeMessages(1). Hidden time is then covered by pause and resume alone. I'd rather do this than re-prepare the video in onRestart, which would lose the position.

The same onStop release pattern exists in GiveUpVideoActivity, GoodsDetailsNewActivity and StudyVideoActivity, so I'm moving it to onDestroy in each of them. GoodsDetailsNewActivity keeps its other onStop logic. A Robolectric test should start the page on Wi-Fi, check that the player is preparing, and then run pause, stop, restart and resume. It should then assert that Jzvd.CURRENT_JZVD is still the same view and still in STATE_PREPARING.